Tracking's background upload can race with track() calls. While the AsyncTask drains dataList and removes entries through its iterator, a track() on another thread can modify the list at the same time. Events recorded during an upload should never break or corrupt the drain.

In doInBackground, the AsyncTask takes an iterator over dataList, builds a JSONArray from the records, and calls i.remove() as it goes. The existing comment already names the cause. dataList is a synchronized list, but iterating it is not itself locked. So a track() that adds to the list mid-drain is a concurrent modification against the iterator's remove.

The fix I want is to hold dataList's monitor for the whole drain, from creating the iterator through the end of the try/finally. A track() that goes through the wrapper's add then waits until the drain finishes. Locking on the list itself, rather than a separate lock object, matters because the synchronized wrapper's methods use that same monitor. I'll update the comment to say the drain holds the list's lock.

A test should run track() repeatedly on another thread during an upload and confirm the drain completes without a ConcurrentModificationException.